When a MicroLink set message fails or succeeds, callers receive a bare integer error code: 0, 1, 2 or 3, and in another engine an Integer.valueOf(2). Nobody reading these call sites can tell what each number means without tracing it back. Whoever handles the result must know the same magic numbers. A typo or a mismatch between the slave state machine and the other engine would go unnoticed. The error codes need readable, shared meanings, so it is obvious at each call site whether a set is being reported as fine, failed in general, rejected because monitoring is off, or failed a read-back check.

Right now the slave HSM calls setSuccessful on MicroLinkSetMessage with literal codes. It passes 0 when the last row is sent and acknowledged. It passes 1 when a pending set is abandoned because the update path takes over and the message is not yet done. It passes 2 when queued set messages are drained because we are not monitoring. It passes 3 when the read-back row fails to match and the set is logged as failed. The other engine passes Integer.valueOf(2) for the same not-monitoring case. That boxed value suggests setSuccessful probably takes an Integer, or autoboxes the int. Either way the meaning lives only in people's heads.

The cleanest fix is to give these values names on MicroLinkSetMessage itself, since that class owns the success/error contract: kErrorCodeNone, kErrorCodeGeneral, kErrorCodeNotMonitoring and kErrorCodeReadRowMismatch. Then both the HSM and the other engine refer to the same constants. A separate enum would be more type-safe, but it would change the signature of setSuccessful and every consumer of the code. Named constants keep the values and the method shape as they are, so this stays a pure readability change. The constants must carry exactly the old numeric values, 0 to 3, so that any code that reads the error code still behaves the same. The engine call that used Integer.valueOf(2) should switch to the constant too, so the two places cannot drift apart.

I still need to check wherever the error code is read back, for example UI messages or logging. If anything compares against raw numbers, it should move to the constants as well. A test should pin down that each constant equals its old literal. It should also check that a drained queue, an abandoned set, a read-row mismatch and a successful completion each report the matching named code.